In the photo cut-out, pressing confirm before anything has been painted should do nothing. Today that is not guaranteed, and an empty confirm can leave the cut-out in a state where pressing back no longer returns to the photo box. Users who tap confirm too early, or who only want to back out, can get stuck. After an empty confirm the cut-out should stay exactly as it was: the user can still paint a stroke and save it as a garment, and back should still close the cut-out and return to the photo box. Tests should cover both paths.

The cut-out test today has one long method, aPaintedCutoutBecomesATopInTheCloset. It writes a 400×600 red PNG and points Gallery at it. It then drives the app from the fitting room through the empty closet's album button to the photo box, opens the thumb into a CutoutScene, waits for the canvas, and closes the Cutout tutorial. Only after that does it paint a stroke and save the result as a top. Nothing checks what happens when confirm is pressed with an empty mask, or whether back still works after that.

The problem is an empty confirm. When nothing is painted, confirm probably goes on to the editing step, which is the CutoutView, or at least changes the scene's state, and back then has nowhere sensible to go. The intended rule is simple: with no mask, confirm is a no-op. The fix to the scene itself belongs in the production code. Here I want the test file to pin the behaviour from the user's side.

I want two checks, and both need the same long setup. I move everything from writing the preference up to closing the tutorial into a static helper, openCutout, that returns the AppDriver. The existing test no longer holds the room from the start. By the time the helper returns, the top of the stack is the photo box, so I take the FittingRoomScene from app.stack().get(0) and the CutoutScene from app.top() via findVisible. I could have searched by class instead, but the stack order is already relied on elsewhere in this flow and keeps the code short.

To tap confirm I need its position on screen. The scene exposes the nodes its tutorial points at through getTutorialView. I use getTutorialView(1, 0) as the confirm button, though it is worth confirming that this index really is confirm. I work out its centre from the screen position, width, height, anchor and scale. This beats hard-coded coordinates, which would break if the layout moved.

The existing test gets a step after the checks that the mask is 400 wide and empty. It taps confirm, runs 20 frames, and asserts that no CutoutView is visible under the cut-out. It then carries on with the stroke and the save as before. That ordering is deliberate: it proves the empty confirm left the canvas, zoom and mask usable, not merely that nothing new appeared. An edge case is a confirm that quietly changes the zoom or canvas scale. The brush size is computed from those after the tap, so the stroke maths adapts, but the saved image bounds would still catch a broken mask.

The new test, backAfterAnEmptyConfirmLeavesTheCutout, opens the cut-out and taps confirm the same way. It runs 20 frames, then calls onBackPressed on the activity. It waits until the cut-out's state is no longer 0 and it has stopped animating, then asserts that the top scene is a PhotoboxScene. State 0 is what the canvas reports while it is shown, so leaving 0 means the cut-out has closed. The new assertion needs a static import of assertNull, and the class comment should now say that an empty confirm does nothing and that back then leaves the cut-out.